Tapping the search icon at the end of the search field sometimes does nothing, or the hit area sits in the wrong place. This happens when the field is not positioned at the parent's left edge. A tap on the end drawable should always trigger a search, wherever the field sits in its parent.

The touch listener in NtbSearchViewHolder checks whether event.x is at or past editText.right minus the drawable's bounds width, plus the drawableClickEndOutline offset. However, event.x from an OnTouchListener is in the view's own coordinate space, while right is the view's right edge in the parent's coordinates. The comparison only holds when the field's left is 0. With any left margin or padding in the parent, the threshold shifts right by that amount. Part of the icon then stops responding, and a large enough shift can push the threshold past the view's width, so the icon never responds.

The fix is to compare against editText.width, which uses the same local space as event.x. I also update the comment's example to say view width rather than right. The offset still narrows the zone when positive. A test should place the field at a non-zero left inside its parent and check that a tap inside the drawable's area calls onSearchChanged, and that a tap just before the threshold does not.